Several fragments that load data each repeat the same error handler: if the fragment is still shown, toast the failure's message. The copies could drift apart. Failed loads should be reported the same way from one place, and new fragments should be able to reuse it.

Right now RecycleViewFragment, SimpleDisplayFragment, DiscoverTabFragment and MineFragment each write an inline error lambda. That lambda checks isActive(this) and, if the check passes, calls ToastUtil.showShort(activity, error.getMessage()). They all extend BaseFragment, which already holds activity and is where isActive is reachable. So I'll add a protected showError(Throwable) on BaseFragment that does exactly the guarded toast, and have each subscriber call it.

Where a handler only toasts, as in DiscoverTabFragment and MineFragment, it becomes the method reference this::showError. The list fragments must keep resetting loading = false before delegating. Otherwise a failed load would leave them stuck and unable to retry. Those subclasses no longer need the ToastUtil import. BaseFragment now imports it instead, and RecycleViewFragment's imports still need a look.

Behaviour should be unchanged. A test should pin that an error toasts its message only while isActive holds, shows nothing once the fragment is gone, and still clears loading in the list fragments.